Several Robolectric test setups repeat the same two-step boilerplate: look up the app's own PackageInfo with its requested permissions, then grant them through the shadow application. The duplication invites drift and forces checked exceptions into setup methods. One shared way to grant the manifest permissions is wanted.

In StartLauncher.start, LauncherTestBase.installApps and SettingsTest.open, each test fetches its own PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. Because getPackageInfo declares NameNotFoundException, setup methods carry "throws Exception" only for this. FakeDevice already holds shared device setup such as installAll and defaultApps, so I'm putting a grantManifestPermissions(Application) helper there rather than in a test base class. SettingsTest doesn't extend LauncherTestBase, and StartLauncher probably doesn't either, so a base-class method wouldn't reach every caller.

The helper has to handle NameNotFoundException itself, probably by wrapping it in an unchecked exception, since looking up the app's own package name shouldn't fail. That lets installApps and open drop their throws clauses. I also need to drop the now-unused PackageInfo and PackageManager imports and add the FakeDevice import where it's missing. Any other test files with the same pattern still need a look. A test should confirm that after the call, every permission the manifest requests checks as granted.